The puzzle model's accessors are being consolidated. Word lists, cell-to-key maps and key-to-cell indexes currently go by several overlapping names across the UI: answers, grid rows, word hints, cell keys, linked points and others. The hint guide still calls the old answer and word-hint accessors. It needs to read the same words and key map as the rest of the UI so that it builds and keeps giving the same hints.

HintGuide reads the old model accessors in three spots. It picks the hint letter with getAnswers().get(cursor.x).charAt(cursor.y). It builds the "Fill in the cells with the word" message from getAnswers(). On the last step it fetches getWordHints() to list the letter for each cell still shown. The model is being narrowed to getWords() for the word list and getWordKey() for the position-to-key map. WordGrid already uses getWordKey() where it had getCellKeys(), and getWords() where it had getAnswers(). So I switch HintGuide to getWords() and getWordKey(). getWordKey() returns a HashMap<GridPoint2, String>, so the hMap declaration keeps its type.

Nothing else in the file has to move. The cursor.x/cursor.y indexing, the stepCount against wordCount-1 checks, and getClues() and getProgressWords() all stay as they are. I do need to check that getWordKey() gives the same values the old word-hint map gave. The last-step text depends on it, and other callers used that key for a different map, getCellKeys(). A test should walk a small puzzle to its final step and pin the key letter for each cursor position, the word in the message, and the highlight list.